The SMS switch screens for the W7 (and W20) devices build their outgoing command in a local named `builder1`. The numeric suffix implies there are other builders, and there are none, which misleads readers. The name should be plain and descriptive. The message sent and the values saved must stay exactly as they are.

In `submitBtnClick`, a single StringBuilder starts as a comma, the code from `getSendSMSCode(0)`, and another comma. For each visible item it appends that item's value and a comma. Item 0 is sent inverted: "0" becomes "1", and anything else becomes "0". Every item's value is saved under `getClassName() + i`, whether or not the item is visible. At the end the trailing comma is cut off and the string goes to `SendMessagePlus`. There is only one builder, so the "1" in `builder1` means nothing. I rename it to `builder` at every use. I leave the logic and the comments alone.

The same rename applies to the W20 activity, which has an identical method. Other files are being cleaned up in the same way: `MineFragment` gets clearer field and lambda parameter names, and its `Calcel` spelling is fixed. Since this is a pure rename, nothing outside the method refers to the local, and behaviour does not change. A test should pin the output. Seven visible items "0" and "a" to "f" should still send ",38,1,a,b,c,d,e,f". It should also check that each value is saved under its key.